The generated ScanCodeMutation code still depends on an `obj` helper from an internal `com.valsafen.android.internal.apollo` package. It should use the `obj` extension that Apollo's API library provides, so the generated code builds with Apollo alone and no longer needs that internal helper.

This mutation file imports `obj` from `com.valsafen.android.internal.apollo`, a project-internal copy of an adapter helper. It probably wraps the response or variables adapter for the object serialization inside ScanCodeMutation. Apollo 3 already ships `obj` in `com.apollographql.apollo3.api`, alongside the `CompiledField`, `CustomScalarAdapters` and `Optional` imports this file already uses. Keeping the internal copy ties generated code to a module that should not have to exist. Switching the import is the smallest fix, and it is better than keeping the helper in sync by hand. The call sites stay the same.

I still need to check that the internal `obj` has the same signature and behaviour as Apollo's, including the `buffered` parameter default. Other generated operations probably import it too and need the same update, and the internal helper can go once nothing uses it. Compiling the module is the main test. A round-trip serialization test of ScanCodeMutation's variables and response would confirm the output is unchanged.